Preference and check helpers are called under several different names across the app: PreferenceUtils, PreferenceUtil, PreferenceHelper, PreferencesHelper, CheckUtil and ObjectHelper. Every caller should use one consistent set from the fw2 utils package, so it is clear which classes the app depends on.

HomePageTopFragment reads the saved update date in onCreate from PreferenceUtils.getInstance().getString("KEY_UDATE", ""). It writes it back in onDestroy through the same class. Other classes reach the same kind of storage through PreferenceHelper, PreferenceUtil or PreferencesHelper. UserSession, SettingFragment, SettingPushToggleListener, AssistantPushReceiver and AppHelper all touch shared keys such as KEY_PUSH_IS_ENABLE and KEY_CURRENT_USER_INFO. I want every one of them on PreferencesUtil. That way one helper owns the keys and the app relies on a single name.

In this fragment the change is only the import and the two call sites. The key "KEY_UDATE", the empty-string default and the save-before-super.onDestroy order all stay as they are. The method names getInstance, getString and putString are assumed to keep the same meaning, and that is worth a quick check against PreferencesUtil.

The other files switch the same way, including CheckUtils and AppUtils.isAppInstalled. A build catches any caller still on an old name. A useful test saves an udate in onDestroy and expects the next onCreate to read the same value back.